The meetings list side panel force-casts its meetings view to a ViewGroup every time it hands it to addPanel. The casts add noise and turn any type mismatch into a runtime crash. The view's type should let it be passed straight through, with the compiler checking it.

In the panel's refresh logic, both the non-empty branch (gravity TOP) and the empty branch with a non-null emptyView (gravity CENTER) call addPanel with meetingsView cast to ViewGroup. The cast is needed because the field's declared type and addPanel's parameter type disagree. A wrong view type would only show up as a ClassCastException at runtime. Either the field is declared more broadly than it is used, or addPanel asks for more than it needs. Fixing the types lets both calls pass the field directly and lets the compiler enforce the contract.

Whichever side I adjust, the other files that touch meetingsView or addPanel need a look so their assignments and calls still type-check. The logic in both branches stays as it is: gravity, the order of adds, and the comment about removing a second child before re-adding the empty view. A test should pin down that the list appears at the top when there are meetings. When there are none, the empty view should be centered, and switching between the two states must not throw.